Every Robolectric test class starts the mock platform in its own setUp and stops it in a separate tearDown. That lifecycle code is copied into a dozen classes, and any class that forgets the teardown leaves the platform running for later tests. I want one shared, reusable setup that each test class opts into.

Each test class, including SetDefenceActTest, calls AppRun.startPlatform() at the top of its @Before and AppRun.stopPlatform() in an @After tearDown. Some then log in, and SetDefenceActTest also seeds XNGlobal's configData. The start/stop pair is duplicated everywhere. In CarLocationTest the @Before and @After exist only to do this. A JUnit rule on AppRun, PlatformRule, can own the lifecycle. Each class then declares it as a public final @Rule field and keeps only its own setup in @Before.

I'll pick a rule over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't tie them to a class hierarchy. Order matters here: login in @Before has to run against a platform that has already started. A rule field wraps the @Before/@After statement, so start runs before setUp and stop runs after teardown. That holds even if setUp throws, as long as PlatformRule stops in a finally-style hook. I should check that its after-hook runs on failure.

Every class that calls startPlatform needs this edit, with the org.junit.After import dropped and Rule imported. CarLocationTest loses Before as well. Existing tests passing unchanged is the check.